The adapter that drives the nested order lists is called TestApapter. The name is misspelled and reads like throwaway test code, yet it is the real production adapter. It backs the orders tab and the order search, and both build the order, sub-order and write-off tree with it. Anyone reading the fragment, the search screen or the tests has to guess what it does. It should get a clear name that says it is the order list adapter, used the same way everywhere it is referenced. The lists must look and behave exactly as they do now.

OrderListFragment builds a TestApapter over an empty ArrayList with the context and binds it to recylerOrderList through a one-column GridLayoutManager. On refresh it resets pageIndex and dataCounter, clears multiItemEntityList and calls setNewData(null). When a page arrives it calls addData and expandAll, so every level is open. On page 1 it finishes the refresh and, if the rows come back empty, sets view_empty as the empty view. When dataCounter reaches the reported total it calls finishLoadmoreWithNoMoreData. getType only triggers autoRefresh once the adapter field is non-null. None of this is wrong. The problem is only the adapter's name, and the testAdapter field name that echoes it.

Java has no type alias. Adding a second class that just extends the old one would leave two names for one thing and keep the misspelling alive. So I rename the class and its constructor outright, move it to a matching file in the same adapter package, and update every import and reference. Inside the fragment I also rename the field to orderListAdapter. Keeping testAdapter next to a properly named type would bring back the confusion I'm removing. That touches the setup, the refresh handler, the addData/expandAll/setEmptyView calls, the notifyDataSetChanged branch and the null check in getType. All of these are plain identifier swaps with no change to logic.

The other users need the same treatment. SearchActivity imports the adapter, declares its field with that type, constructs it in the order-search branch, and has a comment about mode 1 versus the nested tree. There I change the import, the type, the constructor call and the comment, and leave the field name testAdapter alone to keep that edit small. OrderListThreeBean has a comment pointing at the TYPE_THREE constant by the old class name, which goes stale otherwise. The Robolectric OrderFragmentTest imports the adapter, names it in its class comment, and casts to it in rows(). I should also search the project for any other mention, including layouts or resources, before calling this done.

The edge cases are about not changing behaviour. The view type constants, the addItemType layout bindings and the convert logic stay identical, including the noted gap that TYPE_FOUR gets a layout but convert does not handle it. getType must still see null before setup and non-null after, which holds as long as the renamed field is assigned in the same place.

For tests, the existing orders-tab and search tests are the right guard. rows() casting the RecyclerView's adapter to the new class pins down that both screens really use it, since a wrong type would fail the cast. The assertions on order codes, the expanded sub-order and write-off rows, the empty view for an empty first page, and the no-more-data state should all hold unchanged, showing the rename altered nothing visible.